Saving a tracker from the new/edit screen should bring the user back to the right screen: to the list after creating one, to the tracker after editing. The save itself runs off the main thread, so the navigation afterwards can run on the wrong thread. It should reliably run on the main thread.

SavePageAction builds a TrackerRow from the form state, including pinnedState.value, and calls repository.saveTracker(row, null). Then it calls onSaved() directly, in whatever context the coroutine is on. The save probably runs on a background dispatcher, or leaves the coroutine there once it resumes. onSaved navigates, and navigation and Compose state changes belong on the main thread. Any exception from the try block is printed and swallowed.

I will wrap only the callback in withContext(Dispatchers.Main.immediate). Moving the whole coroutine to Main would put database work back on the UI thread. Using immediate means no extra dispatch if we are already on Main. The callback stays inside the try, so it still runs only after a successful save, and a failure inside onSaved is also printed and swallowed. The new Robolectric UI tests cover both flows. One types "Coffee", pins it, saves, and expects to land back on "Trackers". The other edits "Walk" into "Run" and expects "Reset now". Both then read the stored rows from the database and check them.